Screens do not agree on how to tell whether they can still take async results, or on how to show a short error or notice. Some call isActive(), some use getErrorMessage() or getMessageLiveData(). Every screen should go through one shared base-screen check and one toast channel, so that load failures show up the same way everywhere.

In this official-messages screen, both fetchMessages callbacks first check isActive() and return early, so a late callback never touches binding or the adapter. On failure, the screen stops the refresh, updates the empty state and pushes the text, or "加载失败" when it is null, into viewModel.getErrorMessage(). The shared BaseActivity now offers isAlive(), which means not finishing and not destroyed, and it watches getToastMessage() on the view model. It shows each non-empty text once and then clears it. So the guard becomes isAlive(), and the error goes to getToastMessage(), which is the channel the base class observes.

The same rename applies in the request-book messages screen, and the comic-cache screen moves its texts from getMessageLiveData() to getToastMessage() but keeps its isActive(ComicCacheActivity.this) guard. Something probably still needs to confirm that getErrorMessage() no longer has its own observer before it is dropped. A test should check that a null message still toasts "加载失败" and that a callback after finish() does nothing.